In the login dialogs, local variables that hold a login-type string have vague names such as `str`, `next`, `items` and `data`. One variable holding a View visibility constant is called `isShow`, which reads like a boolean. The code should be renamed so each name says what it holds. Behavior must stay exactly the same. The goal is easier reading and review of the login-type filtering and click handling.

In MainLoginDialog, the back-button logic computes `isShow` from `Kits.Empty.check(userInfoList)`. The value is either `View.GONE` or `View.VISIBLE`, an int, and it feeds `ivBack.setVisibility` only when on the first layout. A reader expects `isShow` to be a boolean, so I'll rename it `backVisibility`. In `handleAdapterData`, the iterator value is called `str`. It is compared against "LOGIN_PHONE", "LOGIN_USER", "LOGIN_VISITOR" and "LOGIN_WEIXIN", and anything else is removed, so `loginType` fits.

The same kind of string appears in MainLoginDialog2 as `items` and in PhoneLoginDialog2 as `next` and `data`. That covers their `clickItem` parameters, the `onItemClick` callback parameters and their filtering loops. I'll rename all of them to `loginType` so the three dialogs use one vocabulary, rather than picking a different name per file.

These are pure local and parameter renames. Callback parameter names don't affect the interface override, and no conditions, switch cases or ordering change. That includes the agreement check and report running before the switch. Existing behavior tests should pass unchanged. A test worth keeping pins that `handleAdapterData` still keeps exactly those four types and that back visibility still depends on saved accounts only on the first layout.